The shared activity and fragment base classes are getting clearer, more descriptive names for their lifecycle hooks and helpers, and the order screen has to follow so the project builds again. Today it still overrides initView, initData and getContentView, opens screens through both openActivity and startActivity, and formats the total with PriceUtils.format. All of these are being renamed. The order screen should behave exactly as before: it reads the incoming order id, shows the formatted total, and after payment opens the order details or the address screen with the same extras.

The order screen subclasses BaseActivity and overrides three hooks: initView sets up the toolbar and avatar, initData reads "OrderId" from the incoming Bundle, and getContentView returns the view with id ctl. It opens other screens in two ways. It calls openActivity(OrderInfoActivity.class, bundle) after an Alipay result, after a successful payment and when the error message contains "修改订单状态". It calls startActivity(AddressActivity.class, bundle) from the edit-address icon. The total comes from PriceUtils.format(orderData.getCount_money()).

The base classes and PriceUtils are being renamed to names that say what each hook does. initViews builds the views. handleExtras takes the incoming extras. getLoadingTargetView returns the view that loading and empty states probably cover, which is better than the vague getContentView. There is one navigation helper, openActivityWithBundle, and formatMoney is the price formatter. The same renames reach CartFragment, DetailsActivity and SearchActivity, so this is a project-wide move and not a local fix. Keeping the old names as aliases next to the new ones would be possible. But this class calls two differently named helpers that probably do the same thing, which is exactly the confusion I want gone. So I am moving every call site to the new names and adding no deprecated shims.

Behaviour must not change. handleExtras still calls getInt("OrderId"), and per the existing comment a missing key gives 0, which onResume treats as no order. All three paths to OrderInfoActivity still put orderId under "OrderId". The address path still passes the same bundle, and I only change the helper's name there. I still need to check one thing: that openActivityWithBundle does what startActivity(Class, Bundle) did, and not something extra like finishing the current screen. The same goes for formatMoney, which must produce the same string that format produced for format_prices. I also need to check any field renames in the base class, like the context that becomes hostContext and activityContext in other subclasses. In the lines I am touching, this class uses this and OrderActivity.this, so probably nothing more changes here. The rest of the file still needs a look.

The main check is that the project compiles against the renamed base classes with @Override on every hook. A test should pin down three things. OrderInfoActivity is launched with the right "OrderId" on each of the three paths. A missing extra still leaves orderId at 0. The cost text is the same as before for a sample amount.